The location-handling code in the home screen carries redundant null-safety noise that the Kotlin compiler and IDE flag as warnings: safe calls on values already checked for null, and an inline system-service lookup with a cast where the activity can use a location manager reference. This clutters the build output and makes the real nullable cases harder to spot. The code should read cleanly and build without these warnings, while city lookup and latitude/longitude capture behave exactly as they do now.

Both location paths, the API 30+ callback passed to getCurrentLocation and the pre-R lastLocation success listener, first check `it != null` and then still write `it?.latitude` and `it?.longitude`. Because `it` is a lambda parameter, the compiler already smart-casts it to non-null inside that branch, so the safe calls are redundant. The same holds for the geocoder result: `addresses` is a local value, checked against null and then checked with `getOrNull(0) != null`, yet it is read as `addresses?.get(0)?.locality`. Plain indexing is correct there since index 0 is known to exist.

The locality itself can still be null, and `fetchedCity` stays a nullable String, so `binding.city.text` receives the same value as before. I am only dropping operators the compiler proves unnecessary, not adding `!!` anywhere. For the R branch I want to use the activity's location manager reference instead of calling getSystemService and casting on every request; I still need to confirm that reference is initialised before this method can run, otherwise the call would fail where the inline lookup would not.

The same warning sweep probably extends to other files: unused locals, redundant conversions and needless `toString` calls. Those get handled alongside. Nothing here should change behaviour, so a test should pin down that a non-null location still sets lat, long and the city label, that a null location leaves them untouched, and that an empty address list leaves the city text null.